The video screen crashes when it opens with no valid camera selected, because the video list is empty or the index is out of range. It can also crash on close. Separately, the error codes -19 and -20009 are supposed to close the monitor, but they never do. The screen should open and close cleanly in both cases, and those two errors should shut the monitor down.

The handler's error branch tests msg.what == -19 && msg.what == -20009. One value can't equal both, so the check is never true. Those codes fall through to the landscape/portrait handling and closeMonitor() never runs. The fix is to use || there. The other problem is in setup. When the video list is null or its size is <= position, position is set to -1, but the code still calls getVideoList().get(position) to set the top bar title. That throws. I'll guard the title call with position >= 0 and leave the timer scheduling as it is.

onDestroy also calls closeThread() unconditionally. With no valid stream, that probably touches state that was never set up, so I'll apply the same position >= 0 guard there. I'd rather guard at the call sites than make closeThread itself defensive, though closeThread still needs a look. A test should open the activity with an empty list and with an out-of-range index, then destroy it, and confirm -19 and -20009 each trigger closeMonitor.